The drawer-opening callbacks and screen lambdas end by returning `ns3.a`, an unclear holder, as their "no result" value. They should return the standard Kotlin Unit value, so the code reads plainly and doesn't depend on that opaque reference. Screen behaviour must stay the same.

In ChildScreens.list, the top bar is a remembered ContentSection built with an n51 lambda. The lambda calls drawerState.open() and then yields `ns3.a` as its result. What `ns3.a` is meant to be is unclear. It is probably just the empty-result value that these callbacks must return. The same pattern repeats across the other screens: Birthdays, Notifications, Info, Archive, and the route and static dispatchers. So I'm replacing it with Unit in Kotlin sources and kotlin.Unit.INSTANCE in Java sources. I'm using Unit rather than null or some other sentinel because callers that cast or compare the result are still expected to receive Unit.

Here the only change is the lambda's trailing expression. The drawer call, the null argument and the 11 byte tag stay the same. Every other `ns3.a` use in the project still needs a look so nothing mixes the two values. A test should check that tapping the menu still opens the drawer and that the callback's return value is Unit.